When the pull parser looks for one Quiniela by day and date, a matching Quiniela that does not end with exactly 15 matches lets later Quinielas in the same document leak their matches into the result. Each search should return only the matches of the Quiniela it asked for.

Both pull-parser loops read day and date as they go. Once the text of a day element equals the requested day, isRightDay is set, and a matching date counts only after that. Matches are then collected. At a closing Quiniela tag, the loop breaks only when exactly 15 matches have been collected. Otherwise it keeps reading, and because nothing ever resets isRightDay, the next Quiniela is still treated as the right day and its matches are appended. The existing comments even say so.

The smallest correct fix is to clear isRightDay at every closing Quiniela that does not break, in both loops. A new day element then has to match again before anything counts. I am not restructuring the loop. Whether the date flag also needs resetting still needs a look. I will update both comments. A test should feed a matching Quiniela with fewer than 15 matches followed by another Quiniela, and check that none of the later matches appear in the result.